The task board's visit-recording summary row is a class that declares itself a composable function type over LazyItemScope so it can be passed straight to a lazy list. That supertype is causing trouble. The row should still draw the same summary, without depending on that supertype.

TaskBoardVisitRecordingSummaryItem takes selectedMetric, onSelectMetric, summary and the error holder. It declares @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke. Inside a Box, invoke shows a retry error card when visitSummaryErrorValue(summaryError) is not null, and the task and recording metrics otherwise. Implementing a composable function type on a class is an awkward pattern, and I want to move away from it for this row. Sibling rows such as the flow item and the monthly progress, filters, error and empty items are going the same way.

I'll drop the supertype and make invoke a plain @Composable operator fun with the same scope parameter and the same body, so rendering is unchanged. Call sites that pass the instance directly as item content probably stop compiling and need a look. They should call the object inside an item lambda instead. The KDoc still says it implements a function type, so it needs rewording. A test should check that the error card still takes precedence over the metrics and that the retry path still fires.